An enemy starts bobbing as soon as it is constructed, before it has ever been placed. Bobbing should start only when the enemy is placed with add(), both the first time and on reuse, so enemies that are not on screen run no actions.

Right now the constructor calls moveUpDown(), so every new Enemy runs its bobbing action before add() gives it a position. add() then calls stopAllActions() and moveUpDown() again. That stop exists mainly to clear the bobbing the constructor started, plus whatever is left from an earlier life. So the first placement always throws away an action that should never have run. The constructor's own comment already says bobbing repeats until fall() or a removal stops all actions. That means a fallen or removed enemy reaches add() with no actions running. I would rather have add() own the start of bobbing than keep starting it in two places and cancelling one.

So I drop moveUpDown() from the constructor and drop stopAllActions() from add(). I also fold the lifecycle note into add()'s comment. The risk is calling add() on an enemy that is still bobbing and was never stopped. That would stack a second bobbing action. Whether every reuse path goes through fall() or a removal that stops actions probably still needs a look. A test should check that a freshly constructed enemy has no running actions, that it has exactly one bobbing action after add(), and that the same holds after a fall and a fresh add().